The bill-list tests, and the screens they exercise, drive the pull-to-refresh layout and the refresh and load-more callbacks through one-letter method names such as a, b, r, p, q, n, o and f. Nobody can tell what a test step does without checking the library, and in the waybill fragment the Chinese comments for "end pull-down refresh" and "end pull-up load" sit on the wrong calls. The goal is for the code and tests to use the layout's descriptive method names, so each step says what it does. Behaviour must stay exactly the same.

In the fragment, a(RefreshLayout) is the load-more callback: it bumps mPageIndex and binds again. b(RefreshLayout) is the refresh callback: it resets the page to 1. On the layout, r() starts a refresh and p() and q() report refreshing and loading. n() and o() end those states, and f(true) marks load-more as finished. The name a is overloaded three ways, for the listener, the colour array and the load-more switch. That is why the test has to cast null to OnRefreshLoadmoreListener to pick an overload. In finishRefreshing, the comment on the q()/o() branch says it ends the pull-down refresh, but that branch actually ends load-more. The opaque names hide that mismatch.

I'll switch to the readable names throughout: autoRefresh, isRefreshing, isLoading, finishRefresh, finishLoadmore, setLoadmoreFinished, setEnableLoadmore, setPrimaryColorsId, setOnRefreshLoadmoreListener, onRefresh and onLoadmore. I'll fix the two comments while I'm there. Renaming only the test won't work. The fragment, OrderQueryActivity and MyBillActivity all implement the listener through a and b, so their overrides must be renamed together. The interface they implement has to match, and that probably means checking the library dependency too. The null listener no longer needs a cast, so the OnRefreshLoadmoreListener import can go.

The test should keep the same scenarios under the new names. On the finished tab, clearing the listener, auto-refreshing and waiting for isRefreshing, then answering with status 1 must still stop the spinner. onRefresh must bring back three cards. onLoadmore on an empty page 2 must end loading and leave three rows. In the all-tab case, onRefresh(null) after the server stops must still show the load error. A second onRefresh while the tab is detached must not cause trouble.